Tapping the auto-invest asset list's search field goes through a touch listener that calls the keyboard and session helpers in a way that no longer matches how the rest of that screen does them. The tap should still focus the field, show the keyboard, expand the layout, and load search history only for a logged-in user who is not already searching.

Right now the touch branch casts its two arguments to ActivityRecurringAssetListBinding and RecurringAssetListActivity. It focuses etSearch, calls activity.showSoftKeyboard, and runs motionLayout.transitionToEnd. It then asks for getRecurringSearchHistory only when isSearchActive and isSearchPending are both false and activity.hasUserSession() is true. The clear-search handler, now split out of the merged ClickDispatcher, already hides the keyboard with the shared utility hideSoftKeyboard(host, view) from the utils package. So I'll show the keyboard the same way, with showSoftKeyboard(activity, etSearch), and not through an activity member. I also switch the session gate to activity.isLoggedIn(). I still need to confirm that both the utility and isLoggedIn exist with these signatures, and whether the old member methods are probably gone.

The order of the calls and the two search flags stay as they are. Only the helpers change. A test should pin down the tap behaviour. A logged-in user with no active or pending search gets focus, the keyboard, the expanded motion layout and a history request. A logged-out user, or one with an active or pending search, gets focus and the keyboard but no history fetch.